On the edit-playback screen, the back button in the title bar does nothing when tapped, so users cannot leave the screen from it. Also, the user can publish without choosing a playback video. The screen should close on back, and publishing should be refused with a prompt until a playback video is selected.

In XYEditPlayBackActivity, onClick switches on the view id. It handles R.id.iv_add by opening the popup and handles the publish path, which validates fields in order. For example, when detail_content is empty it shows "请填写直播间描述" and returns, before it opens the "正在发布文章..." loading dialog. There is no case for R.id.LButton, so the title-bar back button falls through the switch with no effect. I add that case and have it simply call finish(). No extra cleanup seems needed, though I should check that the listener is actually registered on LButton.

For the missing-video check, I follow the existing pattern. Right after the description check, I test playback_id with TextUtils.isEmpty, show "请选择回放视频", and return before the loading dialog is created. That way no dialog is left open. A test should confirm three things: publishing with an empty playback_id shows the prompt and sends no request, a selected video still allows publishing, and tapping LButton closes the activity.